The Me tab fragment, KokoMainMeFragment, still imports the status-bar helper, the MDBaseActivity base class and the analytics tracker from their old packages. Those classes now live in new packages, and the tracker class is now called EventTracker. Other screens are being moved over at the same time, and this fragment has to follow or it will stop building. The wanted result is that the fragment builds against the current locations. Every analytics event it sends today must keep the same name, the same properties and the same conditions, so the data in the analytics reports stays continuous.

Right now KokoMainMeFragment imports StatusBarUtils from com.lanvalix.statusbar, MDBaseActivity from com.lanvalix.md.base.ui, and AnalyticsTracker from com.lanvalix.sys.analytics. It sends analytics through AnalyticsTracker.track in several places. One is the first-recording voice ripple exposure, guarded by TipPointPref.isTipsFirstAndSet. Others are in onClick: closing the voice entry, tapping the user-info row, opening record voice, the service entry, the recharge entry, and the login dialog callback whose non-positive branch sends "exposure_me_service". The recharge case sends two events, "exposure_me_rerecharge" and then "exposure_recharge" with from_page 1.

The reason for the work is a package reorganisation done across the project. StatusBarUtils now comes from app.config.flags. MDBaseActivity comes from com.lanvalix.framework.ui.core.activity. The tracker is now app.analytics2.EventTracker. The same rename shows up in AudioVipCenterActivity, AudioMallActivity, ActivitySquarePublishSecondFragment, AudioGiftPanelFragment and AudioTrickFragment, so this fragment only has to follow that pattern. MDBaseFragment, LoadingDialogs and the other md imports keep their current packages here, and I will leave them alone.

I could add a thin shim class under the old AnalyticsTracker name that forwards to EventTracker, and that would keep every call site as it is. The sibling files, though, all switch their call sites straight to EventTracker. A shim would leave two names for the same thing and hide the move from the next reader. For that reason I will change the imports and every reference in this file directly. The method name stays track, since some of the other files still call EventTracker.track with the same signatures, including the Pair.create variants. Other files in the set call onEvent and trackEvent instead. I will not touch those variants here; this file only uses track.

One thing needs care: the event names and their payloads must not change by even a character. That includes the odd "exposure_me_rerecharge" spelling and the "done"/"done" pairs, because dashboards probably key on those exact strings. The isTipsFirstAndSet guards also have to stay exactly where they are, in the same order. The call marks the key the first time it runs, so moving it around would change how often an event fires, or stop it firing at all. In the recharge case, both track calls must still run before RechargeLauncher launches.

There are more files in the same migration that I am not touching here. Any leftover reference to the old packages in this file would break compilation, so I have to find every AnalyticsTracker mention in the fragment. I also need to check whether StatusBarUtils and MDBaseActivity are used in this file. If they are, their calls should resolve against the new classes with no change in behaviour, but that still needs confirming. The cast of getActivity() to AppCompatActivity in the record-voice case does not depend on this move.

There is not much logic to test here. The module should compile without the old packages on the classpath. If there are instrumentation or unit hooks on the tracker, a test should tap each entry and check that EventTracker gets the same event names and properties as before. It should also check that the first-recording events fire once and not again on a second visit, and that the recharge click sends both events in order.